Comparing commission row beans such as OperacionResVO and EstablecerIncentivosResVO blows up instead of answering. If one row has a field set and the other has it null, or a row is compared with null or with some other object, equals throws. It should return false. Rows that hold the same values should also collapse to one entry in a hash set, so duplicate rows can be removed reliably.

Today OperacionResVO.equals casts obj to OperacionResVO straight away, so a String argument throws ClassCastException, and a null argument fails on the first field access. Each field check reads (ref.x == null && x == null) || ref.x.equals(x). When ref.x is null and x is not, the first part is false, and the call on the null ref.x throws a NullPointerException. A filled row compared against a freshly built empty one therefore crashes. EstablecerIncentivosResVO is probably written the same way and needs the same fix.

I'll make equals return false for null and for any other class first. Then each field gets a null-tolerant comparison in place of the one-sided call. Comparison stays case-sensitive, since upper-casing setters already normalise case. hashCode has to agree with equals over the same fields, so I need to check it, probably hashing them all together. The tests should pin down four cases: a filled row is not equal to an empty one, equals(null) is false, a String compares as false, and two rows with the same values give a HashSet of size one.